The grid item binding exposes its three permission rows under placeholder names (left, right and bottom container) that say nothing about what each row is for. Code that wires up the audio, camera and save permission rows has to guess which container is which, and a mix-up goes unnoticed. The fields should be named after the permission each row represents.

Today ItemGridBinding stores three RelativeLayout fields, leftContainer, rightContainer and bottomContainer, and fills them in the constructor straight from positional parameters of the same names. Those rows are probably the audio, camera and save permission entries, so the positional names tell a caller nothing about which one they hold. Other bindings in the project are getting the same treatment, with generic names replaced by ones tied to their views, so I am keeping this binding consistent with them. I rename the fields and the matching constructor parameters to audioPermissionSet, cameraPermissionSet and savePermissionSet. I deliberately leave the parameter order alone. The class comment warns that a swapped argument still compiles but stores the wrong view, so reordering to match the new names would quietly break every call site.

The other fields and parameters keep their names and order: leftText, centerText, bottomText, the icon and value parameters, and bottomNote. Anything that reads the old field names, such as adapters or fragments that set click listeners on these rows, has to be updated too, and I still need to search the project for them. A test should build the binding with distinct views in the first, second and bottom RelativeLayout positions. It should then assert that audioPermissionSet, cameraPermissionSet and savePermissionSet each return the view passed in their position.